The logistics detail screen (LogisticsActivity) does not build against the real Glide, QMUI and debug-log libraries the app depends on. Its imports point at packages with unclear names such as f.e.a.Glide and f.k.a.n.StatusBarHelper, and it calls one-letter methods like a, b, c and d. I want the screen to use the libraries' real, readable APIs so it compiles and keeps working as before. That means a translucent status bar in light mode, and the order image loaded center-cropped without animation, disk-cached and with the placeholder. It also means DebugLog logging for failures. Other activities need the same treatment.

At the moment the activity imports Glide, RequestOptions, BaseRequestOptions, a status bar helper and DebugLog from unclear short package paths. It uses method names that carry no meaning. In initView it calls StatusBarHelper.c and then StatusBarHelper.b. It builds options with d(), c(), a(DiskCacheStrategy.a_4) and a(R.drawable.icon_placeholder). It then chains Glide.a(this).a(img_url).a(options).a(order_img). The Volley callbacks log through DebugLog.b. None of these names exist in the published Glide, QMUI or app.log.debug.util libraries, so the file cannot compile against them. The same call patterns show up in PartnerDetailsActivity, ShareBuyDetail and PersonalDataActivity, so I can map each unclear call to its real counterpart.

The mapping is as follows. The c/b pair on the status bar helper becomes QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, in the same order. For the options, d() becomes centerCrop(), c() becomes dontAnimate(), a(a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the drawable argument becomes placeholder(...). The Glide chain becomes with, load, apply and into, and DebugLog.b becomes DebugLog.log. The short-name calls line up one-to-one with these, so I am probably reading the mapping right. DiskCacheStrategy moves to com.bumptech.glide.load.engine, and the option classes come from com.bumptech.glide.request.

I keep the declared type as BaseRequestOptions<RequestOptions> and keep the unchained style, where the options are configured first and then passed to apply. Rewriting it to a single fluent chain is possible. I avoid that because Glide's option methods change the instance they are called on, so the current structure still works and the change stays small. I leave the Volley listener structure, the toast on a non-success message and the empty-string log calls exactly as they are. This change is about names, not behaviour.

What else needs a look: the project's Gradle dependencies must actually include Glide 4.x, QMUI and the debug-log artifact. Every other activity that still uses the short names needs the same treatment, or the build will still fail. To check the result, the module should compile. Opening the logistics screen should then show the placeholder before the image arrives, a light-mode translucent status bar, and a DebugLog entry when the request errors.